The semantics callback in DispatchFunction (case 9) casts its argument to the project's own SemanticsScope type. The object it receives is a Compose SemanticsPropertyReceiver, so the cast does not match. The callback should accept the receiver Compose actually passes and apply the semantics modifiers to it.

Today, branch 9 of DispatchFunction casts obj to app.semantics.SemanticsScope and hands it, together with SemanticsModifiers.INSTANCE, to SemanticsHelpers.applyTo. This lambda is probably the body of a semantics { } block. In that case the runtime argument is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the cast would fail or pick the wrong overload. I plan to cast to SemanticsPropertyReceiver instead and swap the import. This is narrower than adding an adapter or wrapper type. It relies on SemanticsHelpers.applyTo having, or getting, an overload that takes SemanticsPropertyReceiver, so that signature still needs checking.

Other callers of applyTo or SemanticsScope need a look too, in case they make the same assumption. The return value stays Unit.INSTANCE, and the other branches keep their behaviour. A test should invoke case 9 with a real SemanticsPropertyReceiver. It should check that no ClassCastException occurs and that the expected semantics properties are set.